Several fields in the encounter code have names that do not say what they hold. "startAnimId" actually holds the text id offered at the price prompt, and "resultAnimId" holds the loot outcome text. These should get descriptive names, and EncounterTest should keep checking the same behaviour under the new names.

EncounterTest reads private state by field name. The test onlyCashAboveThePriceIsOfferedThePayment expects startAnimId to be 744 when cash equals the price. After one more unit of cash it expects 733, and rightCommand becomes 512. The band helper turns resultAnimId into a tier using the thresholds 742 and 740. Both values are text ids picked by the offer and loot logic, not animation ids, so the names mislead. The encounter fields are being renamed to offerTextId and outcomeTextId as part of a wider renaming pass that also covers clipper, isLoading and similar names. The reflective lookups in the test use strings, so the compiler will not catch a stale name. The test has to be updated at the same time or it fails at runtime.

The assertions themselves stay the same: the same ids, the same rightCommand values and the same band thresholds. The test should only check that behaviour is unchanged after the rename. I still need to search for any other string references to the old field names.